The modem-scraping code in MainManager is cluttered with needless indirection. It creates strings with `new String(...)` where a literal would do. It fetches a page into one variable only to copy it into another. It stores an `indexOf` result in a throwaway int before assigning it to `xDefaGate`. It also has parameters and locals with unclear names, such as `ipKiki` and `trait`. This makes the parsing logic harder to follow and to review. I want these spots tidied up so the methods read directly, with every method returning exactly what it returns today. The same cleanup is underway in the device-specific subclasses.

Nearly every scraping method in MainManager has the same shape. It builds an HttpConnect, calls fetchURL, puts the result in `input`, copies it into `page`, and then looks up a needle with `indexOf`. In many places the lookup goes into a named int such as `xPrimDns`, `xMac`, `xUpStream` or `xDownStream`, which is then copied into `xDefaGate`. None of those intermediates is read again after the copy, so each is just a second name for the same value. The CRC method does the same with `int x=xDefaGat`, which is used only as the start of the following `<td>` search. The SNMP interface loop declares `OID11` outside the try, assigns it inside, and uses it exactly once.

The plan is to fold each of these together. Where `input` exists only to be copied into `page`, the fetch result goes straight into `page`. I have to check each method first. In the version/MAC/line-rate method, `input` and `page` are really separate: `page` is searched for the "Software Version:" and DNS needles, while `input` is stripped of CRLF and spaces and searched for the MAC and line-rate needles. That method keeps both variables, and only the throwaway ints go. In the downstream method, the debug `System.out.println` now prints `xDefaGate`. It holds the same value the old `xDownStream` did, so the output does not change.

Replacing `new String("0")`, `new String("enable")` and `new String("disable")` with literals is the other semantic point to weigh. The results are equal by `equals`, but they are now interned, so an `==` comparison against a literal elsewhere could start returning true where it used to be false. I should grep for `state_wifi` and `dns_state` compared with `==`. Any code like that was already fragile, and this change would only make it true more often. Probably nothing depends on it.

For the renames, `testParseWWW`'s parameter becomes `host`, which matches its use in `"http://"+host`. The reboot response variable becomes `response`, and the redundant parentheses around `toLowerCase()` go away. These are local names only, so callers are unaffected. I will leave `xDefaGate`, `xDefaGat` and the scanning logic alone. Renaming them everywhere would widen the change without making it any clearer, and the goal here is strictly no behaviour change. The comments, including the one about the second "CRC Errors" occurrence and the note on the sentinel "nada", still describe the code accurately and stay as they are.

The subclasses AR5310 and AR5377 get the same treatment in their copies of these methods: the `str`/`input2` aliases, the oddly named `defaultGateway12` row variable, and the `ct5071t_result` SNMP result. That keeps the family consistent. I won't touch inherited behaviour beyond that.

Tests should pin down that parsing output is identical. Feeding canned info.cgi, statsatm.cmd, wlstationlist.cmd and dhcpinfo.cgi bodies through a stubbed HttpConnect should give the same DNS, gateway, MAC, CRC and rate strings as before. The cases to cover are a needle that is absent (index -1), a CRC page with only one "CRC Errors" occurrence, and a reboot reply that contains "ERROR" in upper case, which should still give false. The DNS check should still return "enable" or "disable".